The code uses Java 8 lambdas and method references, for example the editor-action listener in MttEditTextViewNew. The goal is for it to build under a Java 7 source level without changing behavior, so the code is not tied to a Java 8-capable toolchain or desugaring.

In MttEditTextViewNew the editor-action listener is a lambda. It calls handleEditorAction(actionId) and returns false, which leaves the default IME handling in place. The same lambda pattern shows up across the codebase: click listeners, comparators, a Runnable, and a WebGameCore::new method reference. All of them need Java 8 language support. I'll rewrite each one as an explicit anonymous inner class that implements the same interface, here TextView.OnEditorActionListener. That means importing TextView and KeyEvent for the onEditorAction signature.

The body must stay exactly the same: call handleEditorAction(actionId) and return false. Returning true would consume the action and change how the IME behaves. Anonymous classes only capture final locals under Java 7, so in the other files the captured variables such as row, position and bookmark need to be marked final. This listener captures nothing local, so nothing extra is needed here. The remaining work is to build with source level 7 and check that no lambdas are left. A test should confirm that an IME action still reaches handleEditorAction and is not consumed.